The guardian's child page does not remember which child was chosen. Its state has no child id, so a page opened from a route starts as if no child were selected, and the child picker has no way to record its choice in the page state. The state should carry the id of the chosen child, starting from the route's id. The picker should be able to update the page without resetting the subject the grades are filtered by.

Today GuardianChildState holds the loaded child, the subject filter, the last error, grades, fees and the loading flag. Nothing records the id that was asked for. ChildViewModel reads childId from the SavedStateHandle but keeps it private and passes "All" as the filter when it builds the first state. The picker, which probably runs through the ViewModelInvoker path (kind 7), cannot write a chosen child into that state.

I plan to add a nullable childId field and move subjectFilter to the end with a default of ALL, so most callers can leave it out. Reordering the fields breaks every positional constructor call. ChildViewModel and the ChildSelectAltState setup in ChildFilterViewModel both need updating, and other call sites still need a look. Kotlin's copy with default arguments cannot be called from the invoker side, so I am adding a static helper that works like it. Each set bit of a mask keeps the matching field from the source: 1 is child, 2 childId, 4 error, 8 grades, 16 isLoading, 32 fees. The subject filter always comes from the source, so picking a child never resets the filter. When a bit is clear for grades or fees, the passed list must be non-null, or the non-null assertion throws.

In ChildViewModel I am exposing the MutableStateFlow for the picker and moving the loading body into a suspend loadChild(childId), so a newly chosen child can be loaded. Tests should check that the first state carries the route's childId. They should check that each mask bit keeps or replaces only its own field, and that subjectFilter survives the helper and defaults to "All".